The validation helpers getGender, verifyZip and getTownship can only be called as plain top-level functions, so Kotlin callers can't write them fluently on the receiver (zip.verifyZip(), gender.getGender()). Both call styles should work, giving the same results, without breaking existing callers.

Right now getGender(gender: Int?), verifyZip(zip: String?) and getTownship(towns: List<Township>) exist only in top-level form. I want receiver-style extensions on Int?, String? and List<Township> that simply delegate to the existing functions. That way there is one implementation, and the null handling stays unchanged. A null zip still gives false, and a null gender still reaches getGender's when. Other utility files get the same pair-of-forms treatment, so this one should match.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so it collides with the top-level function of the same name and parameter type. Hence each extension needs a distinct @JvmName, following the "Of" suffix used elsewhere. Java callers keep the original names. Tests should check that each extension returns exactly what its top-level twin does, including for null input.